When the system kills the app on a Speaker AI sub-page and later restores it, that page comes back without its link to the Speaker AI tab. Its back button and page-switching buttons then fail, so the user is stuck. Restored pages should keep navigating the same way as freshly opened ones.

Today SpeakeraiSpeakersFragment gets its parent SpeakeraiFragment only through the one-argument constructor. The back button and the adapter both use that parent. When the system re-creates the page, it calls the no-argument constructor, so speakeraiFragment stays null and those calls fail. The Youtube, YoutubeInfo, Haul and Candidates pages share the same flaw. Saving the parent in arguments would not help, because a fragment reference cannot go in a Bundle. A simpler fix is to look the parent up again. I'm adding a static SpeakeraiFragment.from(activity). It takes the nav host's child fragment manager and returns that manager's primary navigation fragment.

Each page checks speakeraiFragment at the start of onCreateView and looks it up only if it is null. Pages built with the one-argument constructor keep the parent they were given. The constructor Javadocs change to describe this. A Robolectric test should save state before onStop and recreate MainActivity on each page. It should then confirm that back still returns to the haul page, and that the haul page's speakers button still opens the speakers page.